The add-artwork and add-site-card screens pass the bare numbers 101 and 102 to their photo result handlers to mark whether a picture came from the camera or the gallery. These magic numbers are duplicated across fragments and easy to mistype or let drift. Both screens should use one shared, named definition of these codes.

Right now AddMyWorkOfArtFragment's two StartActivityForResult launchers call onPictureResult with the literals 101 for the camera and 102 for the gallery. AddSiteCardFragment does the same through photoResult and even has a doc comment explaining what 101 and 102 mean. The view model or shared handler probably branches on these values, so if one fragment ever changed a number the source detection would quietly break. I'll point both fragments at named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, on PhotoManager in the app util package. I prefer that over private constants in each fragment because the whole point is one source of truth that the receiving side can also refer to.

The values have to stay 101 and 102. Whatever compares against them still needs a look, and any of those comparisons should move to the constants too. The site-card comment needs rewording so it no longer cites the raw numbers. A test should check that the camera path produces the camera code, the gallery path produces the gallery code, and that the two codes are different.